On the desktop forgotten-password screen, the user can tick a toggle to erase the synced copy "everywhere" as well as the local vault. That option should go: a reset should erase only this device's vault. The sync sign-in stored in that vault goes with it, and the device should fully drop its link and sync state. Signing in or joining later should then pull the account's existing records back as they are, not leave them behind or clash with stale state.

Right now DesktopResetScreen keeps an `everywhere` flag in remembered state and shows a ToggleRow labelled with vault_reset_everywhere. The primary button calls onSubmit with ResetScope.Everywhere or ResetScope.ThisDevice depending on that flag. Erasing the account's synced data from a screen someone reaches because they forgot their password is drastic. What the user really needs is a local erase that leaves the account's records on the server. The new vault can then sign in again and recover them.

So I drop the toggle, its state, and the two now-unused imports. The button will always submit ResetScope.ThisDevice. I keep the `ResetScope?` parameter type as it is, since other callers may still use it. Whether ResetScope.Everywhere is still referenced anywhere, and whether the vault_reset_everywhere string can go, needs a look.

A local erase leaves the sync coordinator holding a link and a cursor that belong to the wiped vault. If that state survives, a later sign-in would probably resume from the old cursor and skip records the new vault never had. I'll add a coordinator method that disconnects and then writes an empty SyncState under the current cursor key. The key is captured before disconnecting, because it may not be derivable afterwards. Both desktop entry points will call it through an onVaultReset hook, null-safe on deps.sync.

The test should erase device a and call the new method, then check that the status is Disabled. It should then create a fresh vault and sign in again, expecting Online("alice", 0, 1). Finally, device b should still sync the original host record, which shows the account's data survived.